Several wrappers in our `LogUtils` class have names that hide what they do. `printMessage` pretty-prints JSON, `warning` logs a "what a terrible failure" entry rather than a plain warning, and `log` formats XML. A caller picking by name gets the wrong output. Rename them so each matches the Logger call it wraps, as `json`, `wtf` and `xml`, and tidy the misspelled message parameter.

Each public static method in `LogUtils` checks `debugEnabled` and then forwards to one Logger call, or to `android.util.Log` in `logError`. The bodies are fine; the names are the problem. `printMessage` forwards to `Logger.json`, `warning` to `Logger.wtf`, and `log` to `Logger.xml`. Someone reading a call site like `LogUtils.warning(...)` would expect a warning level and plain text, not a wtf entry. I'll rename those three methods after the Logger calls they wrap. That keeps the wrapper's vocabulary the same as the library's, rather than inventing new descriptive names that would drift again. I'll also correct the parameter `logMag` to `logMsg` in `logError` and both `d` overloads, which only touches readability.

Renaming public methods breaks every call site, so I still need to find and update all callers of `printMessage`, `warning` and `log` across the project. I'll do that alongside similar cleanups elsewhere, such as giving `onAudioFocusChange` and the `PlaybackHelper` id parameters meaningful names. The `debugEnabled` gating stays as it is. A test should confirm that `json`, `wtf` and `xml` reach `Logger.json`, `Logger.wtf` and `Logger.xml` with the same arguments when `debugEnabled` is true, and do nothing when it is false.